During a Wi-Fi install, when a step of the exchange with the sensor fails, the network-selection screen says nothing. Examples are writing the network settings, storing the server, joining Wi-Fi, reaching the server or sending a heartbeat. The user can't tell a wrong Wi-Fi password from a lost link, or know whether to retry or start over. Each failure should show a clear dialog naming what went wrong, with a distinct message for a wrong password. A lost link or unknown failure should be marked as ending the install. Also, when a network is shown, the security choice should start at that network's own security rather than the first option.

Today the select-Wi-Fi fragment listens only to the scan results on `viewModel.ssidListSubject` and shows the first network. Install errors are posted on the rx bus by `InstallConfigurationListener`, but nothing on this screen turns them into anything visible. So every `ConfigurationError` vanishes from the user's point of view. On top of that, `showNetwork` sets the selected network and the next button but leaves `securitySpinner` alone. Because the spinner reports its selection once it is laid out, it probably overwrites the network's security with the first mode.

I'll subscribe to `rxBus.subject` on the main thread, ignore anything that isn't an `InstallErrorEvent`, and map the error to a string per subtype. The `when` on the sealed-looking `ConfigurationError` reads better than flags. `PointConnectWifiError` gets the chosen SSID, falling back to a plain "Wi-Fi", and its optional `errorCode`. Code 1062 is the wrong-password case and gets its own text. Any other code is appended in parentheses, and no code appends nothing. `FailedToSendPacket` and `MaxRetriesReached` share the send-packet message, and everything else falls to an unknown message. The five sensor-step errors are recoverable. Anything outside them is fatal and gets the fatal title. I define fatal as "not one of the step errors" rather than listing the fatal ones, so a new subtype defaults to fatal.

Edge cases: errors can arrive back to back, so I keep one `installErrorDialog` and dismiss the old one before showing the next. Otherwise dialogs would stack. If the fragment has lost its context, I bail out instead of crashing. I also need a field for that dialog, and it should probably be dismissed when the view goes away. The subscription goes into `disposables` so it dies with the view. In the listener, `MaxRetriesReached` now also counts as a lost connection, next to `FailedToSendPacket`, since a device that stops answering is the same failure to the user. That path probably handles the lost link itself rather than posting the event, so the fragment's branch for those two may rarely fire. I'll keep it anyway so the mapping is total.

For the spinner, I set its selection to `network.security.ordinal` in `showNetwork`. That way the first layout report matches the network and doesn't reset it. This assumes the spinner's entries follow `WiFiSecurityMode`'s declaration order, which I should check against the adapter. I also make `valueRow` visible whenever a network is present and the next button isn't showing, so the found network can be tapped to enter its password.

A Robolectric test should drive the install flow to this screen and post each kind of error. It should then check, through `ShadowDialog`, the dialog's title (fatal or not) and its message. That includes the SSID and the 1062 wording for a connect failure, and the bracketed code for other codes. It should also check that only one dialog is open after two errors, and that the spinner shows the scanned network's security.